The doc comments in this file and its neighbours speak of "the first commit" and of what "the commit holds" or lacks. That ties them to version-control history a reader cannot see. They should describe the code as it stands, so they stay true as the project changes.

At the top of this file, the comment calls these "the bodies of UiHelpers' lambdas that the first commit lacks" and says they "join the build with UiHelpers". The doc on UiHelpersCases says the merged lambda k is one "the first commit lacks". The neighbouring files use the same framing: "the commit holds no caller", "the commit holds no node". That is a record of where the code came from, not of what it does. It goes stale after the next commit and confuses anyone reading the code later.

The fix is comment-only. I drop the commit references and keep what is still true: the bodies are written from their callers, and nothing calls these cases. Where "no node" was claimed, I say none is known rather than asserting a fact about the whole project. I leave classes, signatures and behaviour alone, so there is nothing to test beyond the build still compiling. The same wording probably appears in other files, so I should search for "commit" across the sources.